The Dagger subcomponent for PrivatePlacementTestFragment extends the raw AndroidInjector. Its inject and create methods take Object, so passing the wrong instance type compiles without error. The subcomponent and its Factory should be typed to that fragment, so mismatches are caught at compile time.

Today PrivatePlacementTestFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. Because of that, inject(Object) accepts anything, and create(Object) returns a bare AndroidInjector. The compiler therefore loses the fragment type. Nothing stops a caller from handing in some other object, and the mistake surfaces later instead of at compile time. The same raw pattern appears in other modules, such as the sign-in, placement-test, home, my-class and chat subcomponents. Those get the identical treatment, so this file should match them.

My fix is to parameterize both interfaces with the fully qualified PrivatePlacementTestFragment type. inject will take that fragment. create will take it too and return the subcomponent itself, a covariant return that Java allows. The binding method bindAndroidInjectorFactory still takes PrivatePlacementTestFragmentSubcomponent.Factory and returns AndroidInjector.Factory<?>, and the typed Factory still fits that. The @FragmentScope annotation stays as it is. I could drop the explicit @Override declarations and rely on the inherited generic methods. Keeping them documents the concrete types and matches the sibling files. Any caller that currently passes Object to these methods needs a look. A compile-level check should confirm that the Dagger graph still builds and that the fragment still gets injected.